Code built on BoxWithConstraintsScope cannot get the density the scope measures with, so it has no way to turn a pixel count into Dp inside that scope. The photo viewer's reworked preview needs this for its crop frame and layers.

The file holds small extension helpers on BoxScope, such as alignment and matchParentSize on the empty Modifier. Nothing in it exposes BoxWithConstraintsScope's density, which the scope keeps in a private field. The photo viewer is moving onto a shared preview composable that has a crop frame, layer boxes and a colour filter, and that code probably needs to go from constraint pixels to Dp. The public surface gives me constraints in pixels and maxWidth/maxHeight in Dp, so I can recover the density as their ratio instead of reflecting into the private field.

I use the width when it is bounded and maxWidth is above zero, then the height under the same test, and otherwise fall back to 1f. That fallback covers unbounded or zero sides, where the ratio would be zero or undefined. A small Density extension then gives px.toDp().value as a raw Float. A test should check that the computed density matches LocalDensity for a bounded box, that the fallback holds for an unbounded one, and that the pixel-to-Dp conversion is correct.